Answering a call through the shell fallback in CallUtil launches the "input keyevent" process and returns at once. It never waits and never closes the child's streams. This can leak file descriptors and returns before the key event is injected. Please make the method clean up properly.

Right now answerCallViaShell calls Runtime.getRuntime().exec with the headset-hook keyevent and throws the Process away. Nothing waits for the child, so the method returns before input has delivered the event. The process's stdin, stdout and stderr pipes are never closed. Each call can therefore leave descriptors open until the Process is garbage-collected. I will keep the Process and close its output stream right away, since input reads nothing. Then I call waitFor, and in a finally block close the input and error streams.

An InterruptedException from waitFor should not be swallowed. I restore the thread's interrupt flag instead, and the finally still closes the streams. I don't drain the output first because input keyevent probably writes little or nothing. The caller's IOException contract stays the same. A test should check that all three streams get closed and that the method returns only after the process exits, unless the thread is interrupted.